When the rotate round finishes, the grid should remain turned by the round's angle so the player answers against the rotated layout. It should not be left in some other orientation. Also, tapping a wrong cell should visibly mark that cell as wrong in each grid type, not only disable it.

After the rotation animator ends, CellRotationAnimationListener only notifies the screen's GridRotationListener through onRotationEnd. It never sets the grid's own rotation, so the final orientation of the grid view depends on whatever the animation did to it, which is probably not the intended angle. I set the grid view's rotation to the listener's rotation value in onAnimationEnd, before telling the listener. That way anything reacting to onRotationEnd already sees the settled angle. The listener holds a GameGridView, so it needs a cast to View, which means importing android.view.View. In the wrong-cell listeners of AnimatedGridView, CircleGridLayout and CellGridView, I also give the checked cell its grid's "wrong" drawable before disabling it.

In RotateGameTest.playRound, after idling, I check that the grid is visible and the snapshot view is detached. I then assert that grid.getRotation() equals game.rotateAngle exactly, with a zero delta, since the value is set directly. This pins down that the grid keeps its rotation once the round becomes playable.